After cutting a video in the trim screen, nothing visible happens. The user is left on the trimmer with no sign that the save worked, and an error is swallowed silently. The cut file is also named wrongly, because the original's extension ends up inside the new name. After saving, the app should land on the Video Cutter tab of the folder screen. A failed save should tell the user why, and the saved file should keep the original's name with a single extension.

Today `TrimVideoActivity.getResult` and `onError` both run an empty `runOnUiThread` block. The trimmer finishes writing its output and then the screen sits there. A failure message passed to `onError` goes nowhere. For success, I'll start `MainActivity` with extras telling it to navigate to `R.id.folderFragment` and select the "Video Cutter" tab. I'll use `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so the existing main activity is reused rather than stacked again. That still leaves how `MainActivity` reads those extras, in both `onCreate` and `onNewIntent`, which needs a look. For errors, a short Toast with the message is enough. The message may be null, which probably just shows an empty toast.

The naming bug comes from the callers. Every fragment's `onVideoCutClick` passes `videoFile.name` as "name", so the output gets a doubled extension. I'll switch them all to `nameWithoutExtension` rather than stripping it inside the trimmer, so the extra means one thing everywhere. A test should open the cutter from the folder screen on a video whose name is already taken and press save. It should then check that the started intent carries `folderFragment` and "Video Cutter", and that the output is named `cut_<digits>.mp4`.